The search screen has several small bugs. If I type a query and then quickly clear the field, the search for the old text still runs about half a second later. If I leave the screen while a search is pending, that search can still fire after the view is gone. The voice search dialog does not show our prompt text. Resizing the close button when voice search is on uses the wrong kind of layout parameters for its container. Each of these should behave correctly.

In the query text listener, `timer?.cancel()` only runs inside the non-blank branch. When the text goes blank, the earlier Timer is left alone, so its `SearchTimerTask` still fires 500 ms later with the old text. I move the cancel above the blank check so every text change cancels any pending task, and only non-blank text schedules a new one. The Timer also outlives the fragment's view. A task that is still pending at teardown would probably run against a destroyed view or binding. I add `onDestroyView` to cancel the timer, set it to null, and then call super. I don't tie it to `onDestroy`, because the fragment can stay alive with no view.

The close button's parent in the SearchView layout is probably a LinearLayout. Giving it plain `ViewGroup.LayoutParams` leaves the parent with a type it doesn't expect. It may then regenerate or reject the params during layout, which could lose the zero width or crash. Using `LinearLayout.LayoutParams` with the same `no_dp` width and WRAP_CONTENT height fixes that. I need to check that LinearLayout is imported.

For voice search, `EXTRA_PROMPT` currently gets `R.string.voice_prompt`, which is an Int resource id. The recognizer expects a String, so the prompt is dropped or shows wrong. Passing `getString(...)` fixes it.

Tests should check three things. Typing text and then clearing it within 500 ms must trigger no search. Destroying the view with a search pending must trigger no search. The launched recognizer intent must carry the prompt as a String extra.